Every device action in the video requests (shutter open and close, light on and off, ambient light measurement, stream start) first downcasts the API's `user` object to `ApiRequestsUserGaltalor` before calling `deviceAction`. The cast is noisy, repeats at each call, and ties these calls to one concrete user class. If a different user implementation is installed, the calls fail at runtime rather than at compile time. Callers should be able to invoke `deviceAction` directly on `getApi().user`, with the actions sent and awaited exactly as they are today.

Today each request method in this class reads `LorvivikProtect.getApi().user` and casts it to `ApiRequestsUserGaltalor` to reach `deviceAction`. It then chains a websocket wait onto the result: 30 s for the shutter and light toggles, 60 s for `measure_ambient_light`, and 20 s for `stream_start`. The cast exists only because the declared type of `user` does not expose `deviceAction`. So the real need sits in the API type. The calls here depend on an unchecked runtime assumption, and if that assumption is wrong the result is a `ClassCastException` instead of a compile error.

I want `deviceAction` reachable through the declared type of `user`. Then every cast here can simply go. I prefer this to keeping the casts and guarding them with `instanceof` checks, which would only hide the problem and add a branch with no sensible fallback. I still need to confirm how the API type will expose `deviceAction`, and that `waitDeviceSettingChange` is reachable the same way, since other callers cast to reach it too. Other call sites that cast the same way, such as the installation services that send `firmware_update_start` and the PIR `test_*` actions, need the same cleanup. Their now-unused imports of `ApiRequestsUserGaltalor` should also go.

Behaviour must stay the same: the same action strings, the same timeouts, and the same filters and bound callbacks on the socket stream. A test should pin down two things. First, each method sends the expected action string for both boolean states. Second, the methods work with a user object that is not the Galtalor subclass, because that is exactly the case that fails today.